Quiz questions are read from JSON assets through a project-specific field-alias annotation plus a custom naming strategy in the activity. This extra indirection is unneeded. The JSON keys should map onto the question fields in Gson's standard way, and quizzes should keep loading exactly as they do now.

Today QuizQuestion marks each field with the project's FieldAlias annotation, giving keys such as "mQuestion", "mOption1" and "mRightAns". In MainQuiz, a GsonBuilder's naming strategy reads that annotation from every field. The strategy calls getAnnotation(FieldAlias.class).value() without a null check, so any field added without the annotation would probably fail during parsing. Gson already has SerializedName for this exact job, so I move the same key strings onto SerializedName, update the class comment, and build a plain Gson in MainQuiz. That also lets the GsonBuilder and FieldAlias imports go.

The key strings and default values stay as they are, so existing assets should parse the same way. Gson applies SerializedName on its own, so no builder setup is needed. A test should parse a sample array into QuizQuestion[] and check every field, rightAnswer included. It should also confirm that keys missing from the JSON leave the default values in place. Whether anything else still uses FieldAlias needs a look before that annotation is deleted.